On the water purifier page, the keep-warm temperature label shows the gear the device held when the page opened and then never changes. If the purifier later reports a different temperature, for example 90 instead of 80, the label stays stale and misleads the user. The label should follow every temperature the purifier reports while the page is shown.

Today, when WaterCleanerTempratureCell binds, it looks up the TempGear param from CommonMarsDevice and calls showTemp once with the state's value, falling back to 80. It does build tempGearParamChangeListener, but nothing ever registers it with tempGear, so later reports never reach the label. postUnBindView is empty. The listener is also typed OnParamChangeListener<Int>, while TempGearImpl probably delivers TempGearEnum, since its state exposes a value. So the listener needs to take TempGearEnum and pass data.value to showTemp.

I register the listener on every bind and remove it in postUnBindView. That way recycled cells in the RecyclerView don't pile up duplicate listeners, and an unbound cell doesn't keep writing to a label that now shows another item. Whether removing a listener that was never added is harmless on the param still needs a look, for the case where tempGear is left over from an earlier bind. The test should open the page with TempGear at 80, check that the label reads "80℃", then push 90 through the virtual cloud and wait for the label to read "90℃".